The home-screen bubble table in BubbleType stores its icons and menu targets as raw integer resource ids. These numbers only match the current build's generated resource table. Adding, removing or renaming a resource can silently shift them, so bubbles would show the wrong icon or open the wrong screen, with no compiler error. The same problem exists in the drawer tracking map and the main-activity fallback icons. The table should refer to its drawables and view ids by name, so it stays correct across resource changes and reads clearly during review.

Today every BubbleType constant carries two drawable ids and a view id as bare literals, such as 2131231548, 2131231163 and 2131362922 for NEW_APPOINTMENT. Those values are the ones the resource compiler assigned in one build. Nothing ties them to the resources they stand for. The @DrawableRes annotation cannot tell whether a given int is the intended drawable, and a reader cannot tell which icon a bubble uses without looking up the number. Any resource added elsewhere in the app can renumber them. Then a bubble quietly shows some other drawable or navigates to some other id.

The fix is to import com.renletix.obnetec.R and replace each literal with the symbolic R.drawable or R.id constant that currently holds that value. I pair them by value against the generated R class, so behaviour in the current build is identical. Some names are unclear, for example ALL_APPOINTMENTS pointing at R.id.home_service_guide_simple_main_other_services and OBNETEC_DENT pointing at R.id.home_book_links_item_macabi_dent. I keep whatever name owns the value rather than "correcting" the mapping. Correcting it would be a behaviour change and belongs in its own review. I considered building a lookup at runtime from the resource name, using getIdentifier. That is slower, loses compile-time checking, and still needs string keys, so direct R references are the better choice.

Not every number is a resource id. The secondary-icon slot is 0 for the navigation bubbles, and that 0 means "no icon", so it stays 0. The four entries EDIT_BUBBLES_SCREEN, DEFAULT_GRID_BUBBLE, DEFAULT_BOTTOM_BUBBLE and DEFAULT_PROMOTION_BUBBLE use 10079 in the view-id slot. The comment says that value is a shared label resource that getTitleRes also returns for unknown codes. It is not in the resource-id range, so I leave it as a literal. The codes, log ids, titles and analytics strings are untouched, so the uniqueness the lookups rely on is unaffected.

The same literals appear elsewhere. MenuItem2 maps drawer view ids to tracking codes with many of the same numbers, such as 2131362975 for TIMELINE and QUICK_VIEW. Both tables have to resolve to the same R.id names, or bubble and drawer tracking drift apart. MainActivityObserver falls back to 2131231241 and 2131231712 when getIconRes throws. Those are the same drawables as EDIT_BUBBLES_SCREEN and DEFAULT_PROMOTION_BUBBLE, now R.drawable.ic_main_second_bubble_icon and R.drawable.ic_main_first_bubble_icon. Its fragment container literal 2131362465 becomes R.id.fragment_container_2. There are probably more scattered literals in other files, and I still need to search for values in the 0x7f range.

One subtlety: in a library module R fields are not final, which would break their use as switch case labels. These are plain constructor arguments, though, so that is fine. It is still worth checking that nothing switches on the values. I also need to confirm that every drawable name exists in every resource configuration, so no variant loses a bubble icon.

A test should check that, for each BubbleType, getIconRes and the menu-id accessor return exactly the R constants chosen. It should check that the 0 secondary icons and the 10079 label entries are unchanged, and that codes remain unique. A cross-check that each view id shared between BubbleType and MenuItem2 maps to the same value would catch future drift. A simple instrumented check that every non-zero drawable resolves through the Resources API would confirm nothing points at a missing resource.